The connectivity receiver in TagError works out the network state (0 none, 1 wifi, 2 other) with its own ConnectivityManager query. The SDK already has a shared network-type helper. The receiver should report the same classification as the rest of the SDK, so the two don't drift apart.

Right now onReceive asks ConnectivityManager for the active NetworkInfo. It reports 0 when there is none or it isn't connected, 1 when its type is TYPE_WIFI, and 2 for anything else. That duplicates the job of NetworkUtil.getApnType, which the shark code already uses. The two can disagree on edge cases, and this path also depends on the deprecated NetworkInfo API. I'll call getApnType(context) and map its result onto the listener's three values: NetworkUtil.NONE becomes 0, NetworkUtil.WIFI becomes 1, and every other value becomes 2. That keeps the listener contract and the class comment unchanged. The android.net imports go away.

Edge cases: anything getApnType returns other than NONE or WIFI, whether mobile or unknown, now counts as connected (2). I still need to check what getApnType returns when the service is unavailable or permission is missing. The null-listener early return stays. A test should pin the mapping for NONE, WIFI and one other type.